The SDK activity has several loose ends that break or misbehave at runtime. The web app's init payload reads the wrong activity state for several keys and fails when an optional string such as the promo code is null. Scripts sent to the web view get their backslashes altered. Uploads crash when no config was supplied, and their worker threads are never released. The storage-permission prompt can be shown before its dialog exists. User cancellation takes a different path from other status errors. Aperture and location state are left partly unset. All of these should work consistently.

I'm starting with the init payload built for the web app. For originatorUserID, promoCode and initialPage it wraps values in new JsonPrimitive, and that throws on a null String. Those three are optional, so an integrator who sets no promo code can break the whole handshake. Gson's addProperty writes JsonNull for a null value, so I'm switching those three to it rather than adding null checks one by one. Several keys also read activity state under names that, as far as I can tell, don't match what the activity keeps. I'm pointing them at userId, isWebViewReady, areURLsRotated, allowPersonalInfoSave and cartPageShown. isWebViewReady is the same flag startUpload already logs as "Should show add more photos", so the web app and the upload path agree. The cartPageShown mapping is the one I most want to check against how the page uses the key. The external-link check gets the same kind of fix: it should read externalBrowserUrls.

runJavascript currently doubles every backslash before evaluating. That corrupts any script whose caller has already escaped its values, and any script that needs a real backslash. I'm making it evaluate the string exactly as given and putting the burden on callers, as the new comment says. Every call site still needs a look to confirm it escapes its own values. Anything that quietly depended on the doubling will change behaviour.

In startUpload, the concurrency limit reads sdkConfig.FileUploadConcurrencyLimit with no null check. I'm treating a null config the same as a limit of zero or less, so the fallback of max(CPU_COUNT * 2, 10) applies. After the upload tasks are submitted I'm calling executor.shutdown(). Tasks already submitted still run, but the pool's threads no longer linger once they finish. If executor is a field that later code reuses, the reuse would hit a rejected submission, so I need to confirm it is created fresh on each call.

Some state is not set where it should be. Where the handler allows uploads before images and calls startUpload, I'm also setting waitingForPriorityUploads to true so the rest of the upload flow knows priority uploads are outstanding. getGPSCoordinates now sets locationRequestPending up front, so whatever handles the permission or settings result can tell a request is in flight. The aperture setter records left/top/right/bottom, but the X, Y, width and height versions were never filled in. I'm deriving them as left, top, right minus left and bottom minus top. The storage-permission path calls extraDialog.show() without making sure the dialog exists, so I'm calling createDialogsIfNeeded() first.

User cancellation, both from the dialog when canCancel is true and from the JavaScript onCancel bridge, currently goes through handleStatusCode. I'm routing USER_CANCELED through showStatusError, the same as the other status errors. I still need to confirm showStatusError really ends the SDK session for this code and doesn't just show a message, because otherwise cancel would stop closing the SDK.

Tests should cover these cases. The init payload is built without an exception when promoCode, userId or initialPage is null, and carries JSON null for them. A script containing a backslash reaches the web view unchanged. A null sdkConfig gives max(CPU_COUNT * 2, 10). Uploads still complete after the executor is shut down. Given left, top, right and bottom, the aperture width equals right minus left and the height equals bottom minus top. The permission-denied path shows the dialog on a fresh activity without crashing. Cancelling still closes the SDK with USER_CANCELED.